GameMIDlet carries two public fields, midlet and midletAlias, and screens reach helpers through them, as in game.midletAlias.readString(...). This extra hop obscures which object does the work. Callers should use the GameMIDlet they already hold, and the redundant fields should go.

In WordScrambleScreen, reset() calls game.midletAlias.setClipSize. onCorrectGuess and the end-of-round path read text resources through game.midletAlias.readString. These calls only work if midletAlias points back at the same GameMIDlet, which it probably does. So the indirection adds nothing and invites a null dereference if the field is ever left unset. I am dropping the two fields rather than keeping them as documented aliases. Keeping them would leave a second path to the same object that has to be set up correctly.

Once the fields go, every user must change together. HangmanGame, IntroScene, GameController, LetterBoard and FaceDisplay all go through midletAlias. GameMIDlet's own activateOption uses this.midlet.soundManager. FaceDisplay's constructor parameter is also named midletAlias, so I rename it and assign with this.midlet. A compile-wide search for midletAlias and .midlet. is needed. Behaviour must stay identical: same resource ids, such as 1614, and the same clip height. Before deleting the fields, I still need to check where GameMIDlet assigns them.